The manufacturer page's licence screen shows the licence image by handing its address to a local page once that page has loaded. If the address has an apostrophe in it, for example a file named "o'brien-licence.png", the script that passes it along breaks, so the page never gets the address or gets only part of it. A percent sign in the address can also change what arrives. The local page should always receive the licence's full address exactly as given, whatever characters it contains, so that every merchant's licence displays.

In StoreInfoFragment, the WebViewClient's onPageFinished calls webView.loadUrl with "javascript:imgClickFn('" followed by the stored url and then "')". The address goes straight into a single-quoted JavaScript string. An apostrophe in it closes the string early, and the rest of the address becomes broken script. A backslash or a line break would also change or break the literal. There is a second problem too: the WebView percent-decodes a javascript: address before it runs the script, so a "%41" inside the licence address would reach the page as "A".

So I need to do two things. First, turn the address into a proper JavaScript string literal. Second, protect that literal against percent-decoding. For the first, I want to use JSONObject.quote instead of escaping only the apostrophe by hand. quote adds the surrounding double quotes and escapes quotes, backslashes and control characters. Its output is a valid JavaScript string, and its "\/" escape is fine in JavaScript as well. For the second, I replace every "%" in the quoted text with "%25", so decoding gives back the original characters. I could switch to evaluateJavascript, which avoids the decoding step entirely. But the fragment uses loadUrl throughout, and I would rather not change how it talks to the page or which platform versions it needs, so I keep loadUrl and escape. Both changes stay in this one callback. The comment should say why the "%" escaping is there, because it is easy to drop by mistake. The call becomes "javascript:imgClickFn(" plus the quoted url plus ")", with no single quotes.

For edge cases, an empty address should quote to an empty string. I still need to check how JSONObject.quote handles a null url, in case the fragment can be opened without one. Characters outside ASCII pass through quote unchanged, and the WebView should handle those in the address.

For the test, MerchantPagesTest already builds its pages with Robolectric. I can open FragmentBackHolderActivity with "fragment_type" set to StoreInfoFragment and "fragment_data" set to a Bundle whose StoreInfoFragment.EXTRA_DATA_URL holds an address containing an apostrophe. Then I find the WebView as the first child of R.id.webViewContainer. I check that the last loaded address is under file:///android_asset/, and I call the shadow's WebViewClient onPageFinished myself. After that, the last loaded address should start with "javascript:imgClickFn(". I take the rest of it, run it through Uri.decode the way the WebView would, and read it with a JSONTokener.

The test must pin down that exactly one value is passed, that it equals the original url, that the next character is ")", and that nothing follows. That catches an argument cut short by the apostrophe and any stray trailing script. The test address has no "%", so it checks the quoting and not the "%25" escaping. I still need to decide whether a second address with a percent sign belongs in the same test. The class comment should also mention that the licence page now hands its local page the whole address.